The modifier element that carries a semantic role declares it with an opaque type named jc5, and its hash reads that type's field a. Readers cannot tell what the field means. The role type should have a meaningful name and field, consistent with the other renamed UI types, so the code is readable and maintainable.

ModifierElement keeps an effect field typed as jc5 and takes it in its constructor. Its hashCode folds this.effect.a into the flag hash through BitMath.a with a multiplier of 31, then adds target.hashCode(). Elsewhere the same jc5 is built as new jc5(1) for the role of a toggleable row. In the semantics merge function, case 12 keeps the earlier jc5 value. So the type is clearly a semantic role wrapping an int. I am renaming it to SemanticRole with a field called value, not adding a wrapper or alias, because every use site only constructs it, passes it along, or reads that one int.

The hash must stay the same: it still reads the same int in the same position, and only the names change. Every reference to jc5 needs updating in the same pass, including the ProductKeepSection call sites and the cast in SemanticsMerger, or the build breaks. Any equals in this element that compares effect should probably be checked as well. A test should confirm that two elements built with equal arguments still produce equal hashes.